MapInfo MIF files often omit the optional Delimiter line in their header. In that case the MID data should be read with the MapInfo default, a tab. The MID/MIF import has no coverage for such a file. The header is then one line shorter, so if the parser assumed a fixed layout it could misplace the column definitions or split the data wrongly. I want this case guaranteed, so that real-world files without the line still produce a correct .don/.ctr pair.

The existing tests feed the importer well-formed MIF headers. A header without "Delimiter" shifts everything up by one line: the Columns block comes right after CoordSys, so the column declarations sit in earlier lines than usual. Any code that locates sections by position, or that only sets a separator when it sees a Delimiter line, would break here. I expect the importer probably already falls back to tab, but I still need to check how it reads the header. I plan to lock the behaviour down with a test rather than change code speculatively. If the test fails, the fix goes in the importer.

The test writes a minimal route.mif with Version, Charset, CoordSys and a two-column Columns block (NUM Char(10), NOM Char(20)), then Data and one two-point Pline with a Pen. The route.mid holds "D1\tRoute un". After running ImportMidMif.goNoIHM on the source and target folders, it asserts three things: route.don has exactly one value, the second field trims to "Route un" (which proves the tab split and the two columns were found), and route.ctr has one entity. A space inside the name makes sure the split is on the tab and not on whitespace.